Several activities hold single-use local variables: a preferences handle in the MasterPass link-card flow, a validation result, a notification service name, and an action bar reference. These add noise without meaning. Inline them so the code reads more directly, with behaviour unchanged.

In PaymentActivity, the MasterPass link-card dialog's onCancelButtonClick grabs Preference.getInstance(context) into a local prefs only to call setMasterPassLinkCardCanceled(true). The card-status check does the same thing before reading isMasterPassLinkCardCanceled(). Each local is used exactly once, so I'll call Preference.getInstance(context) directly. That assumes getInstance hands back the same shared preferences-backed object each time, which is probably true given its name, though I should confirm. The "1100" and "1110" substring comparisons and the hideProgressDialog call stay exactly as they are.

The same cleanup fits elsewhere. In PassengerInformationsActivity the isValid temporary can become if (validate()). In ReservationsActivity the NOTIFICATION_SERVICE string can be passed inline. In ReservationSummaryActivity the ActionBar local goes away, and once nothing else in that file uses the import, the import goes too. None of this changes logic, so the existing behaviour is what a test should hold. Declining the link dialog must still stop it from being offered again, and continue must still only advance when validation passes.